The navigation drawer's express-services list does not track the affiliate record. When the record arrives, the home tabs update, but the drawer keeps the menu it built before the data was loaded. So it can offer or hide "Historial laboral" incorrectly for active affiliates versus pensioners. The drawer should list the same services as the loaded record allows.

The host activity builds `menuItems` with `buildMenu()` and hands them to the drawer's `ExpressServiceAdapter`. Nothing rebuilds that list once the affiliate record lands in ItemHolder. `HomeDataObserver` only attaches the tab adapter the first time. That means the drawer reflects whatever state existed at creation time, which is probably before the record loads. I'll add a public `refreshMenu()` on `HomeHostActivity`. It re-runs `buildMenu()`, swaps the adapter's items and notifies. The observer calls it on success whenever the fragment's activity is a `HomeHostActivity`. The call goes outside the "adapter is null" guard so later reloads refresh the drawer too. The instanceof check keeps the fragment usable under other hosts.

The existing test covers only the tabs, so I'll extend it on both sides. For Ana, who is "ACTIVO", the test waits for her balance, opens "Servicios express" in the drawer, and expects "Historial laboral". For the seeded PENSIONADO affiliate, the drawer must show "Comprobación de supervivencia" and must not show "Historial laboral".